Every instrumented test that needs a signed-in user repeats the same block in its setup. It requests an SMS code for a phone number, posts it back to the login endpoint and copies the token and user id into AppConstants. The block is copied across DetailInteractionTest, SessionServicesTest, TribeTest, AddressBookTest, CommentListPopTest and EducationTest. Any change to the login flow has to be made in each copy. I want one shared way for tests to log in by phone number, so each setup reads as a single call.

Right now each test's setUp builds a TokenService from RetrofitClient. It fills two base-data maps for "fenvino_public_account_code" and "fenvino_public_account_login", blocks on the code request and passes the returned code as phoneCode. It then blocks on login, writes the token into AppConstants.token and reads getUserId from the LoginRegistereNEITY reply. The only thing that differs between tests is the phone number, which is why this is pure duplication.

I'll move that sequence into a small helper, SmsLogin, with a static logIn(phone). It sets AppConstants.token itself and returns the login data, so callers take getUserId and assign AppConstants.userId. TribeTest has its own private logIn that returns the user id and sets IS_LOGIN. I'll keep that method so its callers stay unchanged, and have it delegate. I'm deliberately not making the helper set userId, IS_LOGIN or NICKNAME, because tests differ on those. SessionServicesTest never sets IS_LOGIN, and some tests set a specific nickname. The helper lives under com.fenvino.android.qiyin so every test package can import it.

In each test I then drop the TokenService, LoginRegistereNEITY and MbaseResponse imports. RetrofitClient and HashMap imports go only where nothing else uses them. TribeTest and AddressBookTest still use RetrofitClient for other APIs, and DetailInteractionTest still builds a HashMap for the author. The existing tests are the check: they should pass unchanged, which shows the token is still set before any authenticated request.